BookingScreenContent still refers to the screen type by its old name and package, `ScreenRoute` imported from `appointments`. That type now lives elsewhere under a different name, so the booking screen no longer compiles. It needs to point at the current route type so the booking flow builds and navigates again.

BookingScreenContent imports `appointments.ScreenRoute`. Inside its lambda it casts the incoming `arg` to `ScreenRoute` before passing it, as `screen`, to the `x8.j.e` null check. Every other appointments import in the file already comes from `app.appointments` (AgendaState, ScreensKt, SlotSearchController). The route type now appears to be `app.appointments.Route`, so the old import probably points at something that no longer exists. The fix is to change the import and the cast to `Route`. I won't add a compatibility alias, because a parallel type would just let the mismatch linger.

Only the type changes. The variable keeps the name `screen` and the null check keeps its "screen" label. I still need to look at the back stack and the other callers to confirm they push `app.appointments.Route` values, since a stale type there would fail the cast at runtime. A test should open the booking screen with a route and confirm the content renders without a ClassCastException.